The school selection screen crashes when it opens for a logged-in user whose student info has no school list but who already has a saved school id. Instead of crashing, the screen should open normally with no row preselected.

When userInfo is present, the activity takes schoolList from it.studentInfo?.schoolList and calls initView right away, without loading anything. That value can be null. Later, when UserManager.getSchoolId() is not empty, the code force-unwraps schoolList with !! to find the matching row. So a null list plus a saved id throws a NullPointerException. The comment above the initView call already warns about this case.

I'll switch the force unwrap to a safe call, so a null list simply skips the preselection loop and selectedPosition keeps its default. I considered calling loadSchoolList when the list is null. That would change when the network load runs, and the crash comes only from the unwrap, so I'm leaving the load alone. I also need to update the comment so it no longer describes a crash.

The matching loop stays the same. It still stops at the first matching schoolId, so with duplicate ids the earliest row wins. A test should open the screen with null studentInfo or a null schoolList and a non-empty saved id, and check that it neither crashes nor preselects a row. A second case should check that a non-null list still preselects the row whose id matches.